Many list screens repeat the same setup by hand: hide the rows scroll view, find rv_list, make it visible, and attach a layout manager and an adapter. This copy is easy to get wrong or let drift. Each screen should get its one list ready the same way from a single shared step in the base screen, with no change in what users see.

In MyGroupActivity.init, after setListScreen, I hide sv_list_rows, build a separate relateList RecyclerView and add it to ll_list_form. Then I cast rv_list to a RecyclerView, make it visible, and give it a LinearLayoutManager and joinAdapter. The same hide, find, show, set layout manager and set adapter sequence appears in PaiNewTopicActivity, MyRedPacketActivity, ChatFriendActivity, SettingActivity, ShareGroupActivity and others. I'm moving it into a BaseActivity method that takes the layout manager and adapter and returns rv_list, so callers can keep the result in their fields and still attach scroll listeners.

Passing the layout manager in, instead of always creating a LinearLayoutManager inside the method, keeps it available to screens like this one, where the scroll listener probably reads it for paging. Hiding sv_list_rows now happens after relateList is added to ll_list_form rather than before. That looks harmless, since relateList lives in ll_list_form and not in the rows view, but it's worth a check. A test should confirm that rows are hidden, rv_list is visible, the same adapter and manager are attached, and paging on scroll still works.